SdkRuntime exposes three aliases for building a room intent ticket: roomTicket, createImTicket and buildImRoomIntentTicket. All of them simply forward to createRoomTicket. The live room coordinator uses two of these names in different places, and the bridge and tests use a third. Anyone reading the code cannot tell whether the tickets differ. The runtime should have one name for this operation, and every caller should use it. Ticket behaviour must not change in any enter path.

In LiveRoomCoordinator, tickets come from two different helpers. The by-id enter path calls SdkRuntime.createImTicket unless the enter is session-only, in which case the ticket is null. The public enterRoom path also calls createImTicket. The fallback inside enterRoomInternal's launched job, used when no ticket was passed in, calls createImTicket too. The pool enter-by-id path instead falls back to SdkRuntime.buildImRoomIntentTicket(rid). In SdkRuntime both names are one-line wrappers that return createRoomTicket(businessRoomId), and roomTicket is a third wrapper. So these are naming differences only. They suggest two kinds of ticket where there is just one.

I'll delete the three wrappers and call createRoomTicket directly at every site. Keeping one alias and deprecating the others would leave the same ambiguity in place, and createRoomTicket already holds the real logic. At each call site I keep the control flow exactly as it is. Session-only enters still pass null to joinImRoom. enterRoom still checks canStartEnter before it builds a ticket. The `ticket ?: ...` fallbacks still build a ticket only when none was supplied. The generation checks around these calls stay untouched.

Removing the wrappers breaks every other caller, so each one has to move. BridgeDispatcher's live_joinRoom uses runtime.roomTicket, and SdkRuntimeTest calls roomTicket in two places. Those need to switch to createRoomTicket in the same change, or the build fails. I should also search the project for any other use of the three names. The existing SdkRuntimeTest cases should keep passing unchanged. One checks that a stale ticket from a previous generation is dropped after re-initialize; the other joins a room through joinRoom. Together they confirm that going through createRoomTicket directly behaves the same as going through the alias did.